Downloading attachments and images from chat messages fails when the server does not report a content length, for example with chunked responses. The download errors out and the message never reaches the downloaded state. The raw-data debug log also prints the buffer before anything has been read into it. Separately, recycled chat rows keep stale state. An expanded text message can stay clipped to one line, and an AI answer can lose its card, source title or divider after the row held another message. Downloads should work whether or not the length is known, and every row should render correctly however it is reused.

Both download paths, the one for other files and the one for images, work the same way. They read `getContentLength()` from a `URLConnection`, allocate `new byte[fileSize]`, log `Arrays.toString(rawData)`, and only then call `input.readFully(rawData)`. `getContentLength()` returns -1 when the length is unknown, so the allocation throws `NegativeArraySizeException` before any bytes are read. Because the log runs before the read, it always prints a zero-filled array.

I plan to move the reading into one private helper that both paths call, so the logic lives in a single place. When `fileSize >= 0`, it keeps the current behaviour: a fixed array filled with `readFully`. When the size is unknown, it reads in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. I am keeping the sized branch instead of always streaming, because when the header is present it is exact and avoids extra copying. A size of 0 gives an empty array and `readFully` does nothing, which is fine. If the stream ends before the declared length, `readFully` still throws, as it does today. Each call site assigns `rawData` from the helper and drops its own `readFully`, so the log now runs after the data is read and shows the real bytes.

The binding problems are view-recycling bugs. In the text-sender branch, the collapsed case calls `setMaxLines(1)`, but the expanded branch never resets it. A holder that was collapsed earlier therefore stays clipped to one line. Setting `setMaxLines(Integer.MAX_VALUE)` in the expanded branch fixes this, next to where the movement method and font style are already set.

The AI-answer branch has the same pattern. The else path hides `clSource` and `viBreak` with `GONE`, but the path that sets up the source click listener never makes them `VISIBLE` again. I will set both to visible there. `clParent` is probably hidden somewhere else for empty or missing data. Making it visible once a title is present means a reused holder shows its card again. I still need to check where `clParent` gets hidden so the two paths stay symmetric.

Nothing outside this adapter has to change. The helper needs a `ByteArrayOutputStream` import. The `throws IOException` on the helper should fit the enclosing methods, since they already call `readFully`, which throws the same exception. I am not touching the separate `openConnection` and `openStream` calls.

For tests, I would serve a download with no Content-Length header and assert that the stored bytes match the payload and that the status becomes "downloaded". I would also check that a response with a known length is still read exactly. On the UI side, a test should bind a collapsed text message and then an expanded one to the same holder and assert that max lines is no longer 1. Another should bind an AI answer that hides the source and then one that shows it, and assert that `clSource`, `viBreak` and `clParent` are visible.